The remote config repository's getters have names that don't match what they return. The ad-settings getter returns the splash screen config, the ad-config getter returns the in-app purchase config, the event stream is really the fetch state, and the reset call actually fetches and activates remote config. Even the interface comment warns readers to pick methods by return type, not by name. Every accessor should be named after the config or value it returns, so call sites read correctly and nobody picks the wrong one. Behaviour must not change.

Today the AdManager3 interface exposes each config model under an unrelated name. getAdSettings returns SplashConfigModel, getAdConfig returns IapConfig and getNativeAdConfig returns AllConfigApp. getAdSlot returns ShortcutConfigModel, loadAd(KeyAdPosition) only looks up an AdPosition and getAdEvents is the StateFlow of OperationState. reset() is documented as clearing held state, but the repo test shows that calling it and idling the main looper leads to CompleteState(true) on that flow, so it is really the fetch-and-activate trigger. Call sites such as SplashScreenActivity and GoogleOpenAdManager read as if they handled ads. The actual cause is just naming.

I will rename each method after the model it returns and the action it performs, and rewrite the interface comment to match. I won't add well-named aliases next to the old names, because that keeps the misleading names callable and doubles the surface. Kotlin callers use property syntax, so repo.adSettings becomes repo.splashConfig, and so on. One exception is the shortcut accessor, which I plan to name without a get prefix. Kotlin callers then have to write shortcutConfig() as a call, so I will update those sites with parentheses. Something unrelated has to stay as it is: GoogleAdmobManager has its own adEvents flow. The test for that manager still collects manager.adEvents, and only its repo warm-up line changes to repo.splashConfig. I will update SplashScreenActivity, GoogleOpenAdManager, RecoveryAppFragment and the manager test. Other implementers and callers of the interface probably exist and still need a look.

The repo test should keep its assertions and change only the names. It should check that after the fetch call the config state is CompleteState(true). It should also check that maxRetryCount is 10, that showUpgradePremium is false, and that disableByCountryList is ["cx", "cv"]. The open-app position should be enabled and of app-open type, and the restore-file position should be disabled. The JSON test should still map "vn, us", the id "id-9" and the interstitial type. That pins down that the renames change nothing in behaviour.